BaseActivity's fragment helpers, toolbar setup and the one-shot lifecycle runner call methods with unclear single-letter names (m, n, o, k, h on a FragmentTransaction; u, t, s on the ActionBar; c on the Lifecycle). Nobody can tell what these calls do without digging, and they may not match the public AndroidX API the project builds against. The code should call the readable, standard methods instead. Behaviour must not change: fragment removal, replacement and back-stack handling, the back-arrow toolbar, and the runner that detaches itself after one run should all work as they do now.

Today the file reaches for framework objects through names I cannot read. In hideFragment a transaction calls m(fragment), may set fade animations, then calls h() and returns true. The replace helpers use n(containerId, fragment) when there is no tag and o(containerId, fragment, tag) followed by addToBackStack(tag) when there is one. Both end with h(), and the non-animated untagged path also calls k(). The toolbar setup calls u, t and s on the ActionBar with the back drawable, false and true. The lifecycle runner calls c(this) on getLifecycle() after running its action. From the arguments and context, these are almost certainly remove, the two replace overloads, disallowAddToBackStack, a commit that tolerates state loss, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and removeObserver.

I map each call to its named equivalent, keeping the same arguments, ordering and control flow. I use commitAllowingStateLoss rather than plain commit in these helpers because they are generic entry points that may run after the activity has saved state. Elsewhere, for example the welcome flow in MainActivity, commit is called directly. I keep the asymmetry where only the non-animated untagged branch calls disallowAddToBackStack and the animated one does not. A tagged transaction must still push a back-stack entry under the same tag, since code like onBackPressed looks entries up by that name. Sibling activities carry the same kind of calls: MainActivity's drawer uses K, d, f, C, D, a and O, and AuthBaseActivity calls fragmentManager(). Those are probably converted alongside so the hierarchy reads consistently.

A test should check that hideFragment takes the fragment out of the manager and returns true. It should also check that a tagged replace leaves a back-stack entry whose name is the tag, and that an untagged replace leaves the back-stack count unchanged. The toolbar should show the up indicator with the title hidden. The runner's observer should be gone from the lifecycle after it fires once, so the action never runs twice.